The rewarded-video ad manager in the handler package and its static entry points have names that say nothing about what they do. Three game JS bridges call them to check for a cached rewarded ad, start a load, show the ad, and register or release a load listener. A reader cannot tell one call from another without opening the manager. In one bridge the manager also shares a simple name with the unrelated load-listener type it is used beside. The manager and its methods should be named for their purpose, with every caller updated and ad behaviour unchanged.

Right now every game bridge talks to the rewarded-video manager, `com.telsavio.handler.handler.DeepFoldingDecigrams_2`, through five static calls. `NibLightenTablespoons(activity)` answers whether a rewarded ad is cached. `AdobeHeaderDistribute(activity)` requests one. `CycleCentersUnexpected(activity, scenes, null, listener)` shows it. `VelraRix(listener)` registers a load listener, and `ZipPlanarMonitoring(listener)` releases it. The class's own doc comment calls it a reward video ad manager, but none of these names tells the reader which of those jobs a line performs. So the flows in `onDismiss`, in the loading-dialog path and in the show path are hard to follow.

In this bridge it gets worse. The anonymous listener is created as `new DeepFoldingDecigrams_2()`, and that is a different, listener-side type with the same simple name. That is probably why every manager call here is written fully qualified. Two unrelated types read identically, one inside the other's callback. The manager calls inside that callback look like calls on the listener itself.

I'm renaming the manager class to `RewardedHelper` and its methods to `hasRewardedCache`, `loadRewardedAd`, `showRewardedAd`, `setLoadListener` and `clearLoadListener`. I'm keeping the signatures as they are. I considered a thin wrapper with readable names that delegates to the old class. That would leave two names for one thing and keep the clash alive. A straight rename keeps a single class and removes the ambiguity at its source. In this file I'll keep the fully qualified form rather than adding an import. The listener type still uses the simple name `DeepFoldingDecigrams_2`, so qualification keeps the two types visibly apart and the edit stays small.

Behaviour must not move. `onDismiss` still releases `loadListener` first, because a failed load never calls the listener. It then reports the scene `"ad_scenes_game_reward_" + currentGameId`. If there is no cache it starts a load; otherwise it goes to `grantRewardIfWatched()`. The loading path still shows the dialog before requesting the ad. Its listener still dismisses the dialog and unregisters itself once a load succeeds. The manager's own comments about the click check and the 3000 ms throttle inside `requestAd` stay true, because only the names change.

The other bridges need the same edits: `GameJsBridge` and `GameWebJsBridge`, including their imports. Any further callers, ProGuard keep rules or reflective lookups that name the old class or methods still need a project-wide search, since the build will catch only the direct references. For tests, this is mostly a compile-time guarantee. A useful check is a bridge-level test with a fake cache state. It should confirm that dismissing with no cache triggers a load and no reward. It should confirm that dismissing with a cache goes to the show path. It should also confirm that the listener is registered after the loading dialog opens and released on dismiss and on a successful load.